The serial coroutine scope cancels its children through a separate project helper, JobUtils, when the standard coroutines library already provides this. We want the scope to use the library's own child cancellation, with identical behaviour: children stop, and the scope stays usable for new work.

SerialCoroutineScope is a single-threaded scope. Its cancel-children method logs at info level and then calls JobUtils.cancelChildren(coroutineContext). The comment there says only the children are cancelled and the scope's own job stays active, so later launches still run. kotlinx.coroutines has a cancelChildren extension on CoroutineContext that does this: it cancels the children of the context's Job and leaves that Job alone. The extension is probably all the wrapper was doing, so I'll call coroutineContext.cancelChildren() and drop the JobUtils import. If the context has no Job, the library call does nothing, which I expect matches the helper. That is worth checking before JobUtils goes away.

Any other callers of JobUtils probably need the same change so that the helper can be removed. A test should launch a long-running child in the scope and call the cancel method. It should then assert that the child is cancelled, that the scope's job is still active, and that a new launch runs to completion.